Connection availability is worked out in two places: a separate resolver type on the receiving side and the shared connectivity checker. The answers can drift apart. Every caller, including the device lookup function, should rely on the one connectivity checker.

DeviceLookup holds a ConnectionResolver and switches on mKind. For kind 0 it takes the argument as a device id string, casts the resolver's `decider` to P2pHelperImpl, and asks its wrapper, as a P2pInterface, whether it is connected with that id. If so it returns the IP address, otherwise null. The other kinds probably resolve a StatusInfo through the same object, as the class comment says. Connectivity already holds the same P2P helper as its `p2pHelper` field, typed Decider, plus the aware environment and sessions. So it can take over the resolver's role once it answers availability per StatusInfo status and gains a constructor for the receiving side, which has no device store or id sets.

I retype the field and constructor parameter to Connectivity and read `p2pHelper` where `decider` was read. The P2pHelperImpl cast stays, since the field is still a Decider. I won't keep a thin adapter around the old resolver, because that would preserve the duplication. Every place that builds a DeviceLookup still needs a look so it passes a Connectivity. ConnectionResponseUseCase now builds one as its availability checker. A test should pin kind 0: the IP when connected, null when not, and ClassCastException for a non-String argument.